The personal-centre screen talks to the blankj utility library through short helper names (j_2, k_2, x_2) that say nothing about what they do. That makes it hard to see which call gets the application context, which reads stored preferences and which shows a toast. It also keeps this screen out of step with the other screens that now use the library's readable names. Separately, the screen asks for a banner ad but ignores the ad object it receives, so that ad is never held for later cleanup. Reading the screen should be straightforward, and its banner ad should be released properly.

Today this activity uses j_2.c() to get the application for the ANDROID_ID lookup. It uses k_2.b("").c("userAvatarPos") to read the stored avatar index that AvatarResIdMapper turns into a drawable, and x_2.d(...) to show the "cache cleared" toast. The neighbouring screens now call Utils.getApp(), SPUtils.getInstance(...).getInt/getString and ToastUtils.showShort, so I am mapping these three calls onto the same readable API. I am keeping the arguments exactly as they are: the empty preference name "", the "userAvatarPos" key, and the R.string.clear_cache_success text. The context source, the store that is read and the message all stay the same. The "9774d56d682e549c"/null check on the device id and the cache-size refresh after deletion remain untouched.

The second problem is the banner. BannerLoadUtils.showBannerAd currently gets an empty lambda, so the TTNativeExpressAd it delivers is dropped. The activity's mTTAd field therefore probably stays null, and any teardown in onRelease or onDestroy that checks it has nothing to destroy. I considered reusing a shared callback object, the way the feedback screen passes a ScrollDelegate. Here, though, a small lambda that stores the delivered ad in mTTAd is the most direct way to make the existing cleanup work. I still need to confirm that the callback's parameter really is the express ad, and that mTTAd is declared with a matching type.

Edge cases: if no avatar index is stored, getInt returns its default, and AvatarResIdMapper must cope with it; that behaviour should be the same as before, but I want to check it. If the ad never loads, mTTAd stays null, so the teardown code has to keep its null check. Tests should confirm three things: the avatar image still follows the stored index, the toast text after clearing the cache is unchanged, and after a banner loads, releasing the screen destroys that ad.